Several UI classes pass bare integers where Android constants belong, such as 0 and 8 for view visibility in the emoji pager adapter's last-cell icon/title toggle. Readers have to remember what each number means. The same integers should be written as the named framework constants, with no change in behaviour.

In EmojiPagerAdapter, the cell at position items.size() - 1 shows its icon view and hides its title view. Every other cell does the opposite. Each toggle calls setVisibility with 0 or 8. Those values are View.VISIBLE and View.GONE, so writing the constants leaves behaviour exactly as it is. The title text is still set on the last cell, and the click listener is untouched. I keep this branch structure and only rename the values. Folding the two branches into a conditional expression would make the edit harder to check at a glance.

The same cleanup runs across other classes. StarRewardDialog gets named visibility, gravity and WRAP_CONTENT layout values. FoodPickerSheet gets named visibility values. GameListSheet gets KeyEvent and Toast constants. The comments that explained the numbers can lose that explanation. I should check that View is already imported in this adapter.